The horoscope scene still talks to the old shared helpers: the collection behind the wheel's number images, the sentinel links in the star list, the config cell pool accessor and the loading indicator. Neighbouring dialogs such as ActivityForm are moving to the current APIs, so this scene needs to follow or it will fall out of step with them. The screen must behave exactly as it does today. The star list must empty before it is refilled, the star total must stay the same, and the busy overlay must clear after every unlock attempt, whether it succeeds or fails.

Today `wheelImages` is held as a `ButtonMap`. The clear step in the fill routine walks `starList.head.next` as a `LinkedTreeNode` to count entries. If the count is above zero, it resets `head.next` and `head.prev` to `head`, which makes the circular sentinel list empty before the new horoscopeLayer buttons go in. The star total sums `x` over `cellPool.getCells()`. `unlockStar` clears the busy state through `LoadingIndicator.getInstance().setBusy(false, true)`. All four of these are the older spellings. The sibling forms are being moved over, for example ActivityForm now goes through `SceneSwitcherAccess.getInstance().setLoading(false, true)`, so this scene has to move with them.

I'm keeping the change a mechanical rename and leaving the logic as it is. The list nodes become `ImageButtonLink` with `left`/`right` in place of `next`/`prev`. The count walk follows `left`. That direction doesn't matter, because only `count > 0` is used. The clear sets both `left` and `right` back to `head`, so the sentinel still ends up empty either way. I still need to confirm that `WpList.head` is typed as the new link class, and that anything else touching `wheelImages` works with the list type. The cell sum keeps the same loop over `entries()`. The loading call stays on the path that runs before the `success` branch, so the overlay still clears on both outcomes. I'd rather not add a local helper to hide the old names, because the rest of the code is dropping them.

Tests should check three things. First, reopening the scene leaves the star list with only the new layer's buttons. Second, the star total matches the commented case: cells summing to 40 with costs 2, 3 and 5 at StarLv 3 leave 30. Third, the loading state clears after both a successful and a failed `unlockStar`.